Every presenter that calls the backend repeats the same block of code: check that the Retrofit instance and the view exist, build the API service, move the work off the main thread and back, tie the request to the view's lifecycle, then subscribe. ChargePresenter does this twice, and the wallet, anchor and washing-code presenters do it again. The copies make each request hard to read and easy to get subtly wrong. I want each call to state only which endpoint it hits and what happens on success or failure. Behaviour must stay the same: same guard, same threading, same lifecycle binding.

Today both loadChannels and submitPay in ChargePresenter start with a guard that returns early when ApiHolder.getRetrofit() is null or mView is null. They then create ApiService through the Retrofit instance, call the endpoint (getPayChannelList or rechargePay), compose RxSchedulers.ioToMain, pass the observable to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost, and subscribe a BaseCallback. Only the endpoint call and the two callback bodies differ between the methods. The rest is the same plumbing, and it is copied into DelayedRunnable, AnchorPresenter, WashingCodePresenter and probably other presenters too.

This is not a bug. It is duplication that hides intent. Each presenter needs six imports (ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable) that only the plumbing uses. Any change to threading or lifecycle binding would have to be made in every copy. A copy that forgets the compose or the bindToLifecycle step would compile without complaint and misbehave at runtime.

I want three small protected helpers on BasePresenter. The first is ready(). It returns false when either the Retrofit instance or the view is missing, which matches the current guard exactly. The second is api(), which hands back the ApiService built from ApiHolder's Retrofit. The third is send(observable, callback). It applies ioToMain, binds to the lifecycle through the LoginViewHost cast, and subscribes the callback. I prefer this to a base class that takes a lambda for the endpoint, because passing the observable keeps endpoint arguments plain at the call site. It also lets a method like AnchorPresenter.unfollow build its request object between the guard and the call, as it does now. I considered hiding the guard inside send. I rejected it because some methods do work before the request, and the early return has to keep covering that work.

The edge cases follow from the ordering. api() is only reached after ready() has passed, so the non-null Retrofit assumption still holds at that point. The callbacks keep their own mView null checks, because the view can detach between subscription and delivery. Those checks must stay inside onSuccess and onFailure in ChargePresenter and the others. send keeps the LoginViewHost cast, so any presenter whose view is not a LoginViewHost fails the same way it did before. That needs a look, but it should not change. In submitPay, the success path still closes the loading dialog, opens the returned URL when the code is 0 and the data is a String, and otherwise shows the server message through ToastUtil.

Beyond ChargePresenter, every presenter using the pattern gets the same treatment: DelayedRunnable, AnchorPresenter, WashingCodePresenter, and any other presenters that follow it. Each loses its now-unused imports. BasePresenter gains the helpers, and its imports take over ApiHolder, ApiService, RxSchedulers, LifecycleBinder and LoginViewHost.

A test should pin down five behaviours. With a null Retrofit or a null view, no request is made and no callback fires. On success, loadChannels forwards the response to onChannelsLoaded. On failure, both methods only dismiss the loading dialog. Results are still delivered on the main thread. The subscription is still disposed when the host's lifecycle ends.